The screen crashes when server responses come back empty or missing. The picture-by-kind handler, the class-list handler and the first-open check all assume a result with data. Each should cope gracefully: skip the update, show a placeholder, or close cleanly without leaving a loading dialog on screen.

Right now getpicturebykindData reads result.getData().getVarValue38() and getVarValue2() straight away. A null result or null data throws before anything happens. In GetClassList, the no-data branch writes "未读取到" into sortcurCityName[0]. That only works if the array already exists and has at least one slot, which I can't count on here, so I replace it with a new single-element array holding that text. In the first-open path, the check looks at result.getData() but never at result itself. It then calls finish() while the progress dialog is still showing, so the window can leak or stay on screen.

I'm fixing this with early-return guards rather than try/catch, because the failure cases are known nulls. For picture-by-kind, returning early means the image path is never built and broadcastId keeps whatever value it had before. In the first-open path, dialog.dismiss() could fail if the dialog was never created, so I still need to confirm it is always created before this point. Tests should cover three cases: a null result and a null-data result must not crash; an empty class list must show the placeholder; and the first-open failure must dismiss the dialog and then finish.